The review-comment presenter still builds its analytics events through the standalone getScreenMetric and getActionMetric helpers. Other presenters already call these as methods on the screen or action value itself. It should match them so the analytics API is used one way across the reviews screens.

Right now DefaultAddEditReviewCommentPresenter logs two Segment events, one when the view attaches and one when a response is saved. For both, it passes the ReviewsScreen or ReviewsAction value together with spInfoManager.requireSpInfo().entityId into free functions, getScreenMetric and getActionMetric. Elsewhere, for example in the request-review summary presenter, the same event types are turned into metrics by calling getScreenMetric(spId) or getActionMetric(spId) on the event value. The free-function form is probably being dropped in the wider cleanup, so this file has to move too.

I'm only changing the call form. The same enum values and the same entityId lookup feed the logger in the same places. requireSpInfo() still runs at attach and save, so a missing pro info fails just as it does now. The save event still logs before the empty-text check, so it fires even when only the dialog is shown. A test should check that the logged metrics keep the same screen or action and entity id. Any leftover imports of the free helpers need a look.